ConstraintSetLambda wires its constraints through opaque static helpers, z_2.a and h0_2.a, so it is hard to tell what it links to what. It should express the same pairings of e, g, d and f through the readable constraint-layout linking API, matching the other constraint lambdas.

ConstraintSetLambda takes a reference and, inside its ConstrainScope, pairs four anchors with the same-named anchors of that reference. Today it does this through calls like z_2.a(e, constraintSet.e) and h0_2.a(d, constraintSet.d). What those helpers mean is unclear at the call site. The other constraint lambdas, such as PagerIndicatorConstraints and ConstrainTopToParent, are moving to anchor.linkTo(target), so this file should read the same way.

Each call becomes e.linkTo(constraintSet.e), and likewise for g, d and f. None of the current calls pass a margin, so none of the new ones do either. I can then drop the z_2 and h0_2 imports. The doc comment's point that these pairs match like members of the reference still holds, and no dp import is needed. A layout test should confirm that a constrained child still lines up on all four anchors with the reference, with no offset.